The blood sugar line chart can label its points wrongly. When a record from the server has a blank or malformed monitor time, it is skipped. The remaining points then sit at gapped x positions, while the time labels stay in a dense list, so a label can land under the wrong reading. Loading the chart again can also stack zoom on top of the earlier zoom, leaving the view over-zoomed. Each point should carry its own time label, and every load should start from a clean, correctly zoomed viewport.

Right now, each kept record's x value is `(float) i`, the record's index in the server list. The label goes into `xstrs` only when the time parses, and `yValueList` is filled in step with it. Both `xstrs` and `yValueList` are reversed afterwards, so the chart reads oldest to newest, but `xValueList` is left as positions. Once a record is skipped, the x values have a gap and there are no more labels than the largest x value. The formatter then probably looks up a label by the x value, so labels shift, or the lookup falls outside `xstrs`. The fix is to use `xValueList.size()` at the moment of adding. That way the positions stay dense, 0 to n-1, and match `xstrs` and `yValueList` one to one. Because the positions are already dense and ascending, leaving them unreversed stays correct.

For the zoom, `zoom(scaleX, 1f, 0, 0)` applies on top of the chart's current matrix. The only reset today is in the empty branch, so a second load with more than 7 points multiplies the scale. I'll reset the viewport before the zoom check by calling `getViewPortHandler().refresh` with the fresh `Matrix` that is already created there. Then every load starts from identity and zooms to about 7 points per screen. A fresh matrix at that point is simpler than tracking the previous scale and dividing it out.

A test should feed a list with one blank and one malformed time in the middle. It should check that the x values run 0 to n-1, that each label matches its y value after the reverse, and that loading the same data twice gives the same scaleX as loading it once.